When an absence is converted to the localised DTO for a given employee, the calendar-day start and end values come from the calendar day's stored fields, not its date and day option. The DTO should carry the calendar day's date and day option, for both start and end.

In `absencePointsToLocalisedDto`, each `AbsencePoint` is consumed with two branches. The calendar-day branch sets the local date from `calendarDay.storedDate`. It writes `calendarDay.storedDayOption.apiValue` into both the date-type and day-option fields. The date-time branch only sets the offset date-time. The end point mirrors the start point. The stored properties probably hold the raw persisted values, while `date` and `dayOption` are what the calendar day presents to the rest of the code. Where the two differ, the DTO probably sends something other than what callers expect.

I will switch both branches to read `date` and `dayOption`. I will keep the existing rule that the same API value goes to the type field and the enum field, so those two stay in step. The date-time branches stay as they are. Other places that still read the stored properties need a separate look. A test should build start and end calendar days whose stored and presented values differ, if the type allows that. It should check that the local dates use `date` and that both type fields equal `dayOption.apiValue`.